ViewModelCreator depends on the app analytics utility only to turn a KClass into a Java class. That ties view-model creation to the analytics package for no real reason. The creator should resolve the class with standard Kotlin instead, with no change in behaviour.

Today the creation function calls AppUtils.toJavaClass(owner) to get the class it later hands to ViewModelProvider, where owner is a KClass. The file imports kotlin.reflect.KClass, and Kotlin already exposes the Java class of a KClass through the .java extension. So the helper probably just wraps that conversion. The cost is an import of app.analytics.AppUtils in a view-model factory that otherwise has nothing to do with analytics. I'll use owner.java directly and drop the import. The value named kClass stays a Java class, the same as the helper presumably returned.

Before relying on that, I still need to check that toJavaClass has no extra behaviour, such as a fallback or some logging. Whether other callers still need AppUtils is a separate question, and nothing else in this file has to change. A test should confirm that the provider still returns the same view-model instance for a given key and scope.